The elapsed-time fields in the game activities are called start_msec and now_msec, yet they hold System.nanoTime() readings. The game01 field even carries a comment warning that it is not milliseconds. Anyone reading the timing code is likely to misjudge the units or divide by the wrong factor. The names should say what the values really are, the same way in every game activity, and timing behaviour should not change.

Each game activity keeps a reference timestamp that is set from System.nanoTime() when the countdown reaches zero. It is set again on every running tick, after the tick subtracts (now − start) / 1e9 seconds from timer_limit_sec. The arithmetic is correct, but the fields are named start_msec and now_msec. That is why game01 needs a Javadoc saying "not milliseconds", and why game02 has a comment explaining the divide by 1e9. I'll rename them to start_nsec and now_nsec so the name states the unit, and drop the "not milliseconds" caveat from the game01 comment. A comment can be skipped when reading, and the name can't. Changing the stored unit to milliseconds would also fix the mismatch, but it touches every division and risks a behaviour change. This is a pure rename.

The rename has to cover every activity, game01 through game05, so the naming stays consistent. It must cover every assignment site: the countdown-end initialisation, the per-tick read, and the reset. The comments that mention start_msec need updating too. In most of these activities now_msec looks unused, but I'll rename it rather than remove it to keep the change minimal. I should grep for any leftover _msec references. A test isn't really practical here. Compiling all activities and checking that the countdown still drains at real-time speed is the check, and the result should be identical to before.